When the PAJ status stream reports "Recalibrating PAJ", "PAJ Generated", an error or a loading state, the screen's spinner and success handling should react. Today the observer writes to view-model fields that the screen probably does not watch, so these states may never show.

In the observer's status handling, the success branch matches on the message. "Recalibrating PAJ" calls `viewModel.recalibrating.m(true)`, "PAJ Generated" calls `viewModel.pajGenerated.m(true)`, and any other message calls `viewModel.loading.m(false)`. ERROR and LOADING also go through `loading.m(...)`. What `.m` does is unclear. These fields are probably not the LiveData the fragment observes for its loader and success state, so the UI likely never sees the changes. I want every branch to write straight to `loadingLiveData` and `successLiveData`. Recalibration and LOADING turn loading on. Unknown messages and ERROR turn it off. "PAJ Generated" sets success to true and leaves loading as it is.

I use `.value` rather than `postValue` because this code runs inside an `Observer` callback, which should be on the main thread. A wrong thread would throw, so that is worth checking. I still need to confirm that the view model exposes both LiveData fields and that the fragment observes them, or there is nothing to wire them to. A test should feed each status and message into the observer and pin down the values of both LiveData fields afterwards. It should include a case showing that "PAJ Generated" does not change loading.